When a spoken date is used in the date picker, the speech result handler picks the last recognition candidate that parses instead of the first one. Speech candidates usually come most likely first, so the picker can fill in a less likely date. It should prefer the best candidate and fall back to later ones only when earlier ones fail to parse.

The handler for request 1007 takes the list under "android.speech.extra.RESULTS" and walks it from the last index down to 0. It tries to parse each candidate as year, month and day around the 년/월/일 markers. Any exception, from a missing marker or a non-number, moves it to the previous candidate. If the index goes below zero, it shows the speech_error toast. The recognizer probably lists candidates most likely first, so this order favours the least likely reading. With two valid dates, the wrong one wins. The fix is to reverse the walk: start at 0, step forward on failure, and stop with the toast once the index reaches results.size(). The parsing and the exception-driven fallback stay the same. An empty list still ends in the toast right away.

The comments describing the order also need updating. The test should use a list whose first entry is junk, followed by two valid dates that differ. Confirming the picker should give the first valid date, 3 February 2031, not the later 8 February. That shows both the fall-through past bad input and the preference for the earlier candidate.